When an order has just been placed, the code that receives the checkout's result has nowhere to keep it. There is no placement time, no order number, and no flag saying whether the order uses on-demand delivery. The total also cannot be read. The confirmation flow needs these values from the order so it can show and log what was placed.

Right now Order holds a uuid, the reorderable flag, a subtotal and a total. It is Parcelable and is built through a four-argument constructor. Its total field is private and has no getter or setter, so nothing outside the class can read it. A freshly placed order also needs the time it was placed in milliseconds, the order number as the checkout returned it, and whether on-demand delivery applies. I'll add these as plain fields with getters and setters. I won't widen the constructor, because existing callers and the parcel creator are probably built around the current four arguments.

The new fields stay out of the parcel. They only matter for the checkout result and not for order lists, so after a round trip they come back null, or false for the flag. I'll note that in a comment. I'll also add a toString that covers the new fields and the total, which helps with logging. Callers that set these values need a check. A test should set time, order, total and onDemandDelivery and read back the same values. It should also confirm that the flag defaults to false and that toString includes each value.